The custom cells editor has no way to set a background colour and size for each group. I want a colour picker and a 0..200 size control on every group row, stored like the other overrides, with the row's state icons and the preview updating as they change.

OffsetTextWatcher holds its value in an IntBox. When typed text is accepted, it sets state.value, writes the number into activity.offSettings under prefKey, and calls CustomCellsActivity.updateCheckStates with the value label, unit, label and key before it redraws the preview. The new background row needs the same parts: a mutable int for colour and size, a size seek bar that syncs with the number field while respecting activity.syncing, a colour callback that writes into onSettings, and a refresher that reloads the row after bulk changes. I am moving all of them, and this watcher, to a single holder type, IntHolder, and a single refresh helper, refreshBackgroundStates, which takes the same argument shape. I prefer that to keeping IntBox and updateCheckStates next to near-copies.

The change to this watcher is only the rename, and its behaviour should stay the same. Every other caller of IntBox and updateCheckStates in the activity still needs a look and an update. A test should check two things. Moving the size bar writes background_size_<group> and echoes the value into the number field without the watcher firing back. Picking a colour stores background_color_<group> and refreshes both icons.